The image-cropping flows in profile editing, registration, the shared crop helper, and the add-question dialog rely on bare numbers (203 for the crop request, 204 for the crop error result). Those numbers stand for codes that belong to the crop library. The code should say what these values mean and stay in step with the library, so the request and result checks don't silently drift apart.

Right now EditProfileActivity starts the crop activity with request code 203 from two places: the builder path in onchangeAvatar and the default-options path after an image is picked. In onActivityResult it branches on requestCode == 203 and treats resultCode == 204 as a crop error. RegisterActivity and XlmsUtils start crops with 203 the same way, and AddNewQuestionFragment handles 203. Nothing explains these numbers except comments. If a caller and a handler ever disagree, results go unhandled without any warning.

The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those rather than defining my own app-level constants, so every start and every check points back to the library's single source. To avoid a mismatch between starting and handling, I have to change the start sites and the handlers together, in all four places. If the library constants equal 203 and 204, behaviour does not change. A check should confirm that picking and cropping an image still updates the avatar, and that a crop failure still shows the error message.